The native ad population helpers are hard to read. In the large native ad populator, one NativeAdView from the binding is held under two local names, adView and adView1, and views are registered through the second name. The parent-detach code uses unclear names such as parent2 and parnt, and the method ends with a redundant cast to View. Sibling helpers have the same kind of clutter. Please tidy these so each variable has one clear, descriptive name and no needless casts remain. Ad population, click registration and layout behaviour must stay exactly as they are.

Today populateNativeAdView inflates LargeAdmobNativeLayoutBinding and stores binding.adView twice, as adView and adView1. Every registration call goes through adView1: setHeadlineView, setBodyView, setIconView (only when the icon URI is non-null), setCallToActionView, setMediaView and finally setNativeAd. Both names point to the same object, so nothing is broken. But a reader has to stop and check whether two views are involved, which matters most in a class whose point is wiring one ad to one NativeAdView. Further down, the method that wraps a populated view detaches the view from any old parent through locals named parent2 and parnt, and then returns (View) parent even though a ViewGroup already is a View.

I want one name per thing. I'll keep adView, drop adView1, and route all registrations through adView. I'm not choosing a new name, because adView already exists, matches binding.adView and is the name the full-view populator uses. In the detach block I'll rename the locals to viewParent and oldParent. That separates them from the method's own parent container, which has to keep its name because addView is called on it. The cast on the return goes away. I'm leaving the logic alone: the instanceof check, the null guard, removeView before addView, the Glide load, the colour-parsing try/catch and the FrameLayout wrapping all stay exactly as written.

The same clean-up belongs in the sibling files so the populators read alike. PopulateNativeBannerAd has the identical adView/adView1 duplication, plus redundant casts when it builds and returns its FrameLayout. NativeAdPopulateFullView has the short names vg and ps. Those become oldParent, to match, and adsSharedPreferences. It also has redundant View casts in the clickable-views list and in the registerViewForInteraction call. None of these edits change types in ways the compiler cares about, because each cast is an upcast or a no-op.

Since the behaviour shouldn't change, a test should pin down what the code already does. After population, the NativeAdView should report the headline, body, call-to-action and media views as the binding's adtitle, bodyText, button and nativeAdMediaView, and have the ad set. When the icon is null or has no URI, no icon view should be registered. The wrapper method should return a container holding the view even when that view already had a parent, with the old parent left without it.